The LoginActivity code, like some of the other activities and the local database code, has small bits of redundant Java. It wraps a single Map in an array just to pass it to an AsyncTask. It writes "x ? true : false" instead of returning the boolean directly. It copies a string into a temporary variable before matching it. This noise makes the login flow harder to read and review. The code should be simplified without changing what it does.

In LoginActivity the login call builds a Map[] holding only params and passes that array to LoginAsyncTask.execute. Probably LoginAsyncTask is parameterized on Map, as PostAsyncTask is in SystemActivity. If so, the varargs signature accepts params directly and builds the same one-element array, so doInBackground still finds the map at index zero. I should check LoginAsyncTask's type parameter before relying on that. userActionsBlocked returns processing through a redundant ternary, so it can just return processing. The SMS parsing declares a Matcher, copies smsMessage into message, and then matches. It can declare and initialize the matcher on smsMessage in one statement.

I'm keeping this to pure cleanups. The regex, its case-insensitive flag, the group extraction and the log call all stay the same. The comment about assigning after execute() still holds, because the task is still executed before that assignment. The same kind of cleanup is happening in sibling classes too, such as the boolean return in AccountActivationActivity and the untyped confirmParams in SystemActivity. There is no new behavior to test. I'll confirm it compiles without new unchecked warnings, and a quick login plus SMS password autofill run should behave as before.